The download-status helper in DialogStyler is called hasDate, but what it reports to updateDownloadStatus is probably whether the stored date is empty, the opposite of its name. Readers of these callbacks can misread the status logic. The helper should be named for what it returns.

In this callback's movie branch, success stores the current date under "date_movies" and failure removes it. In both cases, DialogStyler.hasDate(activity.sharedPref, "date_movies") is passed straight into updateDownloadStatus. The same pattern repeats for "date_tv" and "date_series" in the VUI and BlackPanther progress runnables and task callbacks. As far as I can tell, the helper answers whether the date is missing, so calling it hasDate invites a wrong mental model: a reader would expect true right after setCurrentDate. I will rename it to isDateEmpty rather than invert its logic. Inverting would mean negating every call site or changing what updateDownloadStatus expects, which is riskier.

Every caller has to move to the new name, including the comments in the task callbacks that mention hasDate. updateDownloadStatus itself still needs a check that its first parameter means "empty". A test should confirm the helper returns false after setCurrentDate, returns true after removeDate, and that the status display is unchanged in both cases.